BitmapTextHelper, ProgressUtil and FilePath carry cryptic one-letter aliases such as f, s, z, d, a and b, plus several redundant wrapper names. These make call sites hard to read. Callers should use the descriptive names, and the opaque aliases should go away.

Right now the create-free-trial button listener reads the name, email and password fields through BitmapTextHelper.f. That is a one-line wrapper that just returns getEditTextValue(editText). Anyone reading the validation code has to open the helper to learn what f does. The helper has a crowd of such aliases: s for createHeaderMap, z and isValidResponse for isResponseSuccessful, d for encodeBitmapToBase64, plus readText, readInputText, getInputEditTextValue and a setText wrapper. FilePath.b and ProgressUtil.a and b are the same kind of thing. I'm deleting the worst of these and pointing callers at the real method, not at another alias.

Behaviour doesn't change, because each alias only delegates. The empty-field checks and the setError calls stay the same. What I have to do is find every caller of each deleted name across the project and switch it over, or the build breaks. Some other callers probably use these too. A compile is the main check. A test could also confirm the button still shows the enter_name error when the name is empty.